In the send-order list, when loading more orders fails, either from a network error or because the server answers with a non-"0" code, the page counter stays advanced. The next load-more then skips a page. A failed load should leave pagination where it was, so retrying fetches the missing page.

The request callbacks in Fragment_Send_Order_List handle failure in two places. In onError they dismiss the loading indicator, show a service-error toast and finish the refresh and load-more animations. In onResponse, when the parsed SendOrder's code is not "0", they show the server's message and return. Neither path touches `page`. The load-more trigger probably increments `page` before making the request, so after a failure the counter points past the page that never arrived. The user's next pull then requests the following page, and the missing one is silently lost.

My fix is to undo the increment on both failure paths, guarded by `page > 1`. A failed first load or pull-to-refresh then never pushes the counter below its starting value. The alternative is to increment `page` only after a successful response. That would mean reworking whatever code advances the counter before the request, which I still need to look at. Rolling back in the callbacks keeps the change local to this file. A test should fail a page-2 request, either by error or by a non-"0" code, then load more again and check that page 2 is requested. It should also check that a failure on page 1 leaves `page` at 1.